The rewarded-video helper class `l` keeps its setup and show logic in private methods, so callers elsewhere cannot prepare a HyprMX presentation or display an available offer. These two operations should be publicly callable, as `init` and `show`, so other code can drive the flow.

Today `setUpPresentation(Context, HyprMxManager, RewardConfig)` builds a global key from the distributor id, property id and `Obrorio.getSid()` and prepares the static presentation that `HyprMxActivity` reads through `l.getPresentation()`. `showOffer(HyprMxManager, Context)` starts `HyprMxActivity` when `available` is true. Both are private, so nothing outside the class can start either step. I only want to expose them. I will make both public with the names `init` and `show` and leave their bodies alone, instead of adding public wrappers that call the private methods. Wrappers would add a second name for each operation for no gain.

The existing comments warn that joining the key parts without a separator can collide, and that reading `available` before any prepare result has arrived can throw a NullPointerException. Both problems stay as they are and are outside this change. The comment in `HyprMxActivity` that names `l.setUpPresentation` must be updated to say `l.init`, and any other references to the old names probably need the same rename. A test should call `init` and confirm that `getPresentation()` is no longer null afterwards. It should then check that `show` launches `HyprMxActivity` once the offer is available.